The job opportunity card shows raw, unfriendly text. The salary appears as whatever the salary object's default string form is, and the start date tag shows a bare ISO-style date. Candidates should instead see the salary in its proper display format and the start date as a medium-length date in their own locale, so the card reads naturally.

Right now JobOpportunityContent puts `salary.toString()` into the Title1Text and passes `startDate.toString()` to the calendar Tag. Neither string is meant for users. The salary's toString probably gives a debug-style representation. A java.time date's toString gives yyyy-MM-dd whatever the locale. The card needs real display formatting for both.

For salary, there is already a `format` extension in com.almebex.common.jobopportunitycard, so I will import it rather than write a second formatter here. That keeps the salary text consistent wherever the shared card code is used. For the date, I will call `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)`, which follows the default locale and keeps the text short enough for a tag. I am assuming startDate is a java.time date type. That needs a check, because a LocalDateTime would format the same but another type might not format at all. The `let` null handling and the title's single-line ellipsis stay as they are. A test should check that the card shows the formatted salary and a localized medium date under a fixed locale, and not the ISO form.